The base activity for PIN-protected screens does not build. It extends a lock activity class and imports a lock manager from a package the project no longer resolves. It also takes the toolbar back-arrow drawable from the Zendesk SDK's R class, which is the wrong owner, and calls hideKeyboard in a form the common helper does not accept. Every screen behind the PIN lock should compile and keep its styled toolbar, back arrow and keyboard dismissal as before.

LockAwareActivity extends PinLockActivity and imports a LockManager from app.security.pin.lock.ui, and neither resolves. The surrounding code treats the lock as the Lollipin library's too: logout is to call LockManager.getInstance().appLock.disableAndRemoveConfiguration() in place of LockManager.a().b().d(). So I am rebasing the activity on PinCompatActivity and importing Lollipin's LockManager. I am not recreating a local lock package. The back arrow comes from com.zendesk.sdk.R.drawable.abc_ic_ab_back_material, but that is an AppCompat resource, so I read it from androidx.appcompat.R instead of depending on Zendesk exporting it. The up-button handler calls hideKeyboard(it) with a view argument. The common helper is probably an extension on View, so I call it as it.hideKeyboard(). That needs a look in app.common before I rely on it.

Other pieces move along with this. BaseSearchActivity looks up search_src_text through androidx.appcompat.R instead of the Zendesk R class, and it uses ContextCompat.getColor. Its onCreate override also drops the protected modifier, which is redundant because an override keeps the base class's visibility. PreferenceStore switches to the readable Lollipin, Amplitude and OneSignal calls. A test should launch a LockAwareActivity subclass and check three things: the toolbar shows the tinted back arrow, pressing home hides the keyboard and goes back, and the PIN lock still appears when the app returns from background.